The chat bubble code uses confusing local names with numeric suffixes, such as `model2` for the data model in the avatar lookup of `ChatBubbleHolder`. The names should say what the value is, so the avatar logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ChatBubbleHolder`, the sender/avatar block fetches the model from `Alaskaki.getDataModel()` into a local called `model2`. It uses it twice: once to resolve the `ChatConversation` from the message's conversation URI, and once to get the channel when the conversation is a non-private channel. The "2" suffix carries no meaning. As far as this block shows, there is no competing `model` variable that it would need to stand apart from. So it reads like a leftover and hides what the object is. I'll rename it to `dataModel`, which matches the getter it comes from.

This is a pure rename inside one method, so the conversation/channel lookups, the null and `isPrivate` checks, and the `avatarUri` fallback stay as they are. I still need to check that no other local in the enclosing method is already named `dataModel`. The same cleanup fits the related holders: `point2` in `VideoChatBubbleHolder`, and `incoming2` and `ImageLoader` in the `MessageWithContextHolder` constructor and its doc comment. No new test is needed beyond confirming the build and that the existing avatar behaviour is unchanged.